The interaction source remembered in OfferListPanel is typed as the unclear local type Action3 rather than Compose's own interaction-source type. Elsewhere this is being replaced with the real Compose type. This code should use that same type so the casts line up across files and the code compiles and reads consistently.

In OfferListPanel, the composable reads a remembered value and, if the slot is empty, fills it from StringResources2.createSource(composer). It then casts the result to Action3 and uses it as the interaction source next to the RangeLambda click handler built through AppUtils.withHandler. Action3 is an unclear name for what is really Compose's MutableInteractionSource. In one Kotlin file Action3 is now only an import alias for that type. Other call sites, such as MiscUtils.rememberBoolState, LayoutUtils.applyHandler and AlbumCard.withBorderModifier, are moving to MutableInteractionSource parameters. So this cast should use MutableInteractionSource too, and I'll add that import.

I'll keep the remember-or-create logic as it is and only change the declared type, not the surrounding code. I still need to check that createSource really returns a MutableInteractionSource, and that later uses of source compile against the new type. Any remaining Action3 references elsewhere probably need the same treatment. A test should check that the panel still composes, that the source survives recomposition, and that clicks still reach the range handler.